In the contractor repair detail screen's list adapter, the field holding the target view IDs is named `getKeyId`. That name reads like a getter method, not an array of resource IDs, and it misleads anyone reading the adapter's view lookups. Rename it to something that describes what it holds. Behavior must not change. This is part of a wider readability cleanup across the repair screens.

The adapter keeps the `from` keys in `key` and the `to` view IDs in a private int array called `getKeyId`. The constructor assigns that array. Then, when `convertView` is null, `getView` reads indexes 0 through 5 of it and passes them to `findViewById` to fill the holder's name, date, title, splace, problem and description TextViews. The "get" prefix makes each `findViewById(getKeyId[n])` look like a method call at first glance. The name also hides the field's link to the `to` parameter.

I'll rename it to `keyIds`, which pairs naturally with `key` and says plainly that it holds IDs. This is a pure rename of a private field: the declaration, the constructor assignment and the six lookups. The indexes and their order stay the same. The image views still use their fixed `R.id` constants and are left alone. I'd rather not restructure the holder binding, because the rest of this cleanup is limited to small local clarity edits like this one. Since the field is private, nothing outside the activity class that encloses the adapter can refer to it. A build is the main check. A quick look at the list will then confirm the six text fields still bind to the same views.